The app hard-codes full server addresses in individual requests, and different screens point at different hosts. Switching environments, or moving the backend, means hunting down every URL. All network calls should build their addresses from one shared base address so that the server is configured in one place.

In the customer home screen, getJobs and giveReview each post to a complete, literal URL for the jobs and addReview endpoints. Other screens embed their own literal hosts, and those are not always the same one. A booking screen and a history screen can therefore talk to different servers without anyone noticing. The project already uses a Const class with a BASE_URL in the newer code, so the natural fix is to prefix each path with Const.BASE_URL. I keep the path after the host intact, for example "api/jobs.json". That relies on BASE_URL ending in a slash, which I need to confirm.

I prefer the shared constant over a per-screen field or a build config lookup because the other activities and the token registration service already take that route. The request bodies and listeners stay as they are. Beyond this file, I should grep for remaining literal hosts, including image URLs. A useful check is a test or lint rule that asserts no request URL begins with a hard-coded scheme.